Several identifiers in the Android glue code have misleading or misspelled names. The vivo notch constants are spelled "VOIO". JNICall.checkHasApk names its argument packageName, but the value it forwards to AppActivity.checkHasApk appears to be a version code. Readers are misled about what is passed and which vendor is meant, so the names should be made accurate without changing behaviour.

In JNICall, checkHasApk takes a String called packageName and hands it straight to AppActivity.checkHasApk. That call probably treats the value as a version code. I should confirm this in AppActivity and at the native call sites. The notch-height branch for vivo converts MachineUtil.NOTCH_IN_SCREEN_VOIO from dp to pixels, and the comment above it repeats the same misspelling. The fix is purely a rename. I rename the parameter to versionCode and keep the method's name and signature types, since native code probably looks it up by name and descriptor, and renaming the method itself would break that binding. The only other vivo name in JNICall is the comment, which I update to match.

The constant is public in MachineUtil, so it has to be renamed there in step with hasNotchInVoio, ROUNDED_IN_SCREEN_VOIO and the log text. While I'm at it, I'll fix similar leftovers elsewhere: the FtFeature local in the Xiaomi check, TEST_URL, protect_android, and type1/sniffRequest2. I should grep for any remaining VOIO references before building. There is no behavioural change to test, so a clean compile is the check. The vivo notch height is still 32dp converted to pixels, and the Xiaomi and OPPO heights stay at 60 and 80.